In the log export servlet, the loops that write syslog entries and SNMP trap entries to CSV name their loop variable `lato`. That name fits neither `LogSyslogTO` nor `LogTrapTO`. It looks copied from another export loop, and it makes these two blocks confusing to read and maintain. The loop variables in these two exports should have names that say which transfer object they hold. The CSV output must stay exactly the same: same columns, same order, same separators and line endings. This is a readability cleanup only.

Right now the syslog export iterates over `syslog.getLogs()` with a `LogSyslogTO` called `lato`. For each entry it appends the formatted date, the escaped sender IP, the severity and facility descriptions, the escaped source, and the escaped message text, each followed by `CSV_SEP`, and ends the row with `CSV_LINE_SEP`. The trap export does the same over `trapLog.getLogs()` with a `LogTrapTO` also called `lato`. It writes date, dest IP, sender IP, enterprise, generic, specific, uptime and var list. The name probably came from copying an earlier loop over some other log type. In both places it suggests the wrong kind of object, which is misleading when you scan these methods side by side.

I will rename the variable in each loop to match its type: `syslogTO` for the syslog loop and `trapTO` for the trap loop. I could pull the row building into shared helpers, or give every export loop in the class one neutral name such as `entry`. Helpers would change structure for no real gain, because the two row layouts share only the date and sender IP columns and the separator pattern. A uniform generic name would throw away the hint about the element type. Type-derived names are the smallest fix that actually improves readability.

The variable is scoped to the for loop, so no other code refers to it. Every getter call, `csvValue` wrapper, `descrSeverity`/`descrFacility` call and separator stays exactly as it is. The only edge case is missing one occurrence inside a loop body, and the compiler would catch that. I should also keep the existing tab indentation inside these loops as it is, so the change stays minimal. Other loops in this class may use the same name. It is worth a look whether they also deserve better names, but that can be judged case by case rather than folded in here.

No behaviour changes, so no new test logic is required. If tests exist for the syslog and trap CSV exports, they should still pass unchanged. Ideally such a test compares the full CSV text for a small fixed set of entries, which confirms the column order, the separators and the trailing `CSV_LINE_SEP` are identical to before.